The profile screen crashes when the server returns a profile with no email, and it shows the literal word "null" when the name or state is missing. In the recent-contest card, "Points: 45 null" can also appear when there is no team short code. New or partly filled accounts often lack these fields, so the screen should load without crashing. Missing name or state should hide those rows, as blank values already do, and the points line should simply leave out a missing code.

In the profile observer, `emailId` is set with a non-null assertion on `it.data!!.email`, so a profile without an email throws before anything else is bound. The name and city bindings call `toString()` on `it.data.name` and `it.data.state` directly. On a null value that gives the string "null", which is not blank, so `takeIf { it.isNotBlank() }` keeps it. The `run` block that hides `lblname`/`textViewName` or `textViewCity`/`lblCity` never runs, and the user sees "null", or "Null" after `capitalizeWords()`.

I'll make these calls null-aware rather than adding separate null checks. For email, a safe call with an empty-string fallback keeps `emailId` non-null for whatever reads it later. For name and state, chaining `?.` all the way through `lowercase()`, `capitalizeWords()` and `takeIf` means null falls through to the existing `?: run { ... }` branch. Missing values then use the same hiding path that blank values already use, with no second code path to maintain. Blank and whitespace-only strings behave as before.

In the recent-contest card, the branch for a null or blank `data.team?.team_short_code` concatenates `myContestProfile?.team?.team_short_code`. If that is null, the text becomes "Points: <score> null". An empty fallback there gives "Points: <score> " instead. The check reads `data.team` while the text reads `myContestProfile`; that mismatch is separate and probably still needs a look. Tests should cover a profile with null email, null name and null state: the screen binds without a crash, and the name and city rows are gone. They should also cover a contest entry with no short code, where the points text contains no "null".